In WebSocketScheduledTask, the result handler stores the login event map in a local named `m2`. The name says nothing about what the map holds, which makes the reason-building code harder to read. It should get a descriptive name, with no change in behaviour.

Right now the handler marks the link failed in the WebSocket pool on failure and calls `loginEventModel.toMap()`, keeping the result in `m2`. That map is used twice. It is wrapped as the "tcp" entry of a JSONObject next to the websocket message. It is also used in the fallback `String.format("onResult: %s %s", ...)` when building the JSON throws. A reader has to go back to the assignment to find out what `m2` is. I'll rename it `loginEvent` to match where it comes from. This is in line with the other renames going in alongside it, such as `objArr` to `logArgs` and `str` to `authToken`, and the removal of redundant null casts.

This is a rename of one local only, so the semantics stay the same. The map is still final, the JSON keys are still "tcp" and "websocket", and the fallback format and the result-code mapping are untouched. I need to check both uses inside the try/catch so neither keeps the old name. No new tests are needed. Existing coverage of the reason string, if there is any, should still pass unchanged.